The authentication filter sets HTTP response statuses with bare numbers (200, 400, 401, 404, 406, 503) scattered across its request-handling branches. It also sizes the upload factory for the certificate upload with a hand-written 10 KB memory threshold. Readers must recall what each number means, and the threshold looks like an arbitrary tuning choice when it is meant to be the library's standard value. I want these values expressed by name so the intent of each branch is obvious at a glance. Every status returned to clients and the upload behaviour must stay exactly as they are today.

The filter's big branching block handles several paths: certificate upload, AD configuration with OPTIONS/PUT/GET handling, acknowledgement, login, token issuance and password change. Each branch calls httpresp.setStatus with a literal integer before breaking out, and all but the OPTIONS branches first write a small JSON body. The literals are 200 for success and preflight OPTIONS, 406 for a non-multipart upload or an oversized file, and 503 for parse failures and LDAP connection or group-search failures. The remaining ones are 400 for malformed or unexpected requests, 401 for unauthorized access, and 404 when the AD user isn't found. In the upload branch, the DiskFileItemFactory is built with a threshold of 10 * 1024 and the certificate file's parent directory as the repository.

Nothing is broken in behaviour. The issue is readability and consistency. With dozens of near-identical blocks, a bare 406 or 503 forces the reader to translate it. Some branches have trailing comments like "// 401 Unauthorized" that exist only to compensate. The 10 * 1024 threshold reads like a deliberate custom limit, but it is meant to be the library's ordinary in-memory cutoff.

The servlet API already defines named constants on HttpServletResponse for every code used here: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_NOT_ACCEPTABLE and SC_SERVICE_UNAVAILABLE. The code already holds an HttpServletResponse in httpresp, so the type is in scope and using its constants adds no new dependency. For the upload factory, DiskFileItemFactory exposes DEFAULT_SIZE_THRESHOLD. It is probably 10240 bytes, identical to today's value, but I should confirm that against the commons-fileupload version the project actually builds with before relying on it.

I considered defining local private constants or a small helper that writes the JSON body and sets the status in one call. That would also collapse the repetition. But it widens the change and risks subtly altering the order of calls in branches that differ slightly. Some set the content type before writing and some after. Staying with the standard API constants keeps this a pure naming change: one token swapped per call site, no control-flow edits, no new members. The existing "// 401 Unauthorized" comments become redundant, but they are harmless and I can leave them.

The edge to watch is that each replacement maps to exactly the same integer. 406 must become SC_NOT_ACCEPTABLE, not something similar like SC_REQUEST_ENTITY_TOO_LARGE, even where the message says the file is too large. 503 must stay SC_SERVICE_UNAVAILABLE, not SC_INTERNAL_SERVER_ERROR. Changing any code here would change what the front end sees, and that is out of scope. I also need to catch every occurrence, including the OPTIONS branches and the nested AD login branches, so no stray literal remains. The only other value to touch is the factory threshold. The repository directory and the file cleaning tracker stay as they are.

For testing, I'd exercise each route and assert the status codes are unchanged:
- 200 for OPTIONS and successful paths.
- 406 for a non-multipart POST and for an oversized upload.
- 503 when LDAP is unreachable or a parse fails.
- 400 for unexpected methods or missing parameters.
- 401 for bad credentials.
- 404 for an unknown AD user.

For the upload, a test should check that a small certificate and one larger than the threshold both parse and save correctly. That confirms the default threshold behaves as the old literal did.